In the merchant map screen, the two handlers that open the navigation dialog — one for the merchant's own coordinates, one for the recommended stop point — parse latitude and longitude into locals named `d1` and `d2`. Those names make it easy to swap the arguments when building the `MCLocation`. Rename them so the code reads clearly, with no change in behaviour.

Both handlers do the same thing today. They bail out with a toast ("商户经纬度数据异常" in one, "暂无推荐停靠点" in the other), then call `Double.parseDouble` on `latitude` and `longitude` into `d1` and `d2`. They pass those to `new MCLocation(d1, d2, entity.getReceiverAddress(), entity.getReceiveCustomerName())` and call `toNavigationDialog`. The order looks right, but the names say nothing, so a reader has to trace back to check which value goes first. I'll rename them to `lat` and `lon` in both places. Argument order, parsing, the toast guards and the analytics calls after them all stay exactly as they are.

I could pull the parse-and-build step into a shared helper, since the two blocks are identical. I'm keeping this to a rename, though, so it carries no behavioural risk and is trivial to review. A helper can come in a separate change. Nothing outside these two methods refers to the locals, so no other file needs to change. There is nothing new to test. Ideally an existing check, or a quick manual tap on each entry point, confirms the dialog still opens at the right spot.